Across the SDK and the app, nullability is marked with annotations imported from a package named `annotation` (`Nullable2`, `NonNull2`). These are unclear, home-grown names rather than the standard AndroidX ones. Android lint, Kotlin interop and IDE null checks do not recognise them, so the nullability contracts on helpers, listeners, services and view bindings go unenforced and invisible to callers. We want every such mark to use the standard AndroidX nullability annotations instead. Each parameter, field and return value should keep the same nullable or non-null meaning it has today, and runtime behaviour should not change.

Right now ThirdPartyAudioHelper imports `annotation.Nullable2`. It uses that annotation on several things: the `mCurBookExtraData` field, the return values of `getBookIdFromBookExtraData` and `getMediaTagsFromPageExtraData`, the JSON parameters of `handleBookExtraData` and `handlePageExtraData`, and both bean parameters of `resolveThirdPartyAudio`. The method bodies already handle null correctly. `resolveThirdPartyAudio` returns false when either bean is null, and `handleBookExtraData` clears the field first. So the marks are accurate. They are only written in a vocabulary that tooling does not understand. Other places use the same custom pair: FingerDataHelper, IFingerDetectListener, IAlgLocNativeService with AlgLocNativeService, and the hand-written ToolBarBinding and ResultItemBinding classes.

The fix is a mechanical one-for-one swap. `Nullable2` becomes `androidx.annotation.Nullable` and `NonNull2` becomes `androidx.annotation.NonNull`, with each annotation kept in exactly the position it sits in now. I could instead keep the custom annotations and teach lint about them, or switch to JSR-305 or JetBrains annotations. AndroidX is the one the Android toolchain and Kotlin read natively, though, and the app already depends on AndroidX material components. I will not add or drop any marks in this pass. For example, the IFingerDetectListener doc deliberately leaves the position arrays unmarked, and it stays that way. Changing which values are nullable is a separate contract decision.

The `androidx.annotation` artifact has to be available to every module that gets touched, the SDK modules included. That probably means checking each module's build dependencies and adding the annotation library wherever it is missing. Once no file imports from the old `annotation` package, that package can probably be deleted. I should grep the whole project for `Nullable2` and `NonNull2`, including files I haven't opened, so that nothing still depends on it. One thing to watch: the annotations on `int[]` and `String[]` parameters in IFingerDetectListener apply to the array itself, and that reading carries over unchanged.

No behaviour changes, so the tests have little to check at runtime. A build of every module should compile cleanly with the old package gone. Lint or the IDE should now flag a caller that passes null to `locPoint` or to the binding `bind`/`inflate` methods. A quick existing check should confirm that `resolveThirdPartyAudio(null, page)` still returns false.